FunctionObserver, which adapts a lambda into a LiveData Observer, still refers to unclear short type names such as l_2, g_2, k_2 and a_2, and not to the Kotlin standard-library types they mean. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to real Kotlin types. Its behaviour must stay the same.

Today FunctionObserver wraps an l_2, which is clearly a one-argument function, and also implements g_2 next to Observer. Its equals first checks that the other object is both an Observer and a g_2. It then compares this.function against that object's a() through k_2.b. hashCode comes from the wrapped function, and a() returns it typed as a_2. From the other files changing alongside, l_2 maps to Function1 and k_2 to Intrinsics. Following that, g_2 should be FunctionAdapter. So I swap each import and type for its Kotlin counterpart, and k_2.b becomes Intrinsics.areEqual.

I'm keeping this a rename only, with no rewrite of equals or a different adapter shape, because the equality contract has to stay exactly as it is. That contract is that two adapters are equal when they wrap equal functions. Observer registration and removal may depend on it. The equals comment still names g_2 and the @Override marker still names cd.g_2, so I'll want to update that wording. Every caller that builds a FunctionObserver has to pass a Function1 now, so those call sites still need a look. A test should check that two observers wrapping the same function are equal and hash alike, and that an Observer which isn't a FunctionAdapter is never equal.